In `RtfStringConverter.convertRtfBytes`, the local holding the RTF hex-escape prefix is named `str1`, which says nothing about its role. Readers have to trace its use to learn what it is. It should have a descriptive name, with output left exactly as it is.

Right now `convertRtfBytes` turns the character into a string and encodes it with the given charset, or without one when `charsetName` is null. It then builds the result by joining a prefix held in `str1` (the backslash-apostrophe escape) with the hex form of `bytes[0] & 0xFF`. If there is a second byte, it appends the prefix and that byte's hex too. Two-byte charsets are handled this way. The name `str1` sits right next to `str` and tells the reader nothing. Renaming it to `hexPrefix` makes the concatenations read as what they are.

This is a pure rename. The literal, the masking, the `bytes.length > 1` check and the two-byte cap all stay as they are. I'm not making the prefix a class constant: it's used only here, and a local rename is the smallest clear fix. A test should confirm unchanged output, for example that a byte such as 0xB0 still yields the lowercase escape from the comment.